The edit screen no longer lines up with the shared code it depends on. The base activity, the drive class and the keyboard helper now use different names for the connection state, the drive's lock state, renaming the drive, removing its password and hiding the soft keyboard. The edit screen still calls the old names, so the app does not build. The edit screen should be brought in line with those names without changing what it does. Renaming, removing the password, the connection check and keyboard hiding on back, save and resume must all behave exactly as before.

The edit screen talks to three shared pieces. It reads the drive's state through PssdDevice, hides the keyboard through AnimationUtils2, and checks connection through BaseActivity's ActivityState. It reads the drive state with getLockState in the warning log, in onResume and in the branch that compares the state against a value from the k table. It hides the keyboard with hideKeyboard from many places: the toggle click handlers, the error paths after showErrorAndScroll, onBackPressed, the secondary action, the save action, the menu home item and onResume. In two places it tests getActivityState() != ActivityState.ACTIVE before falling back to getDevice(). In the save flow it calls device.rename(newTitle, password) and device.removePassword(password).

The base activity now declares ActivityState with only CONNECTED and NOT_CONNECTED, so ACTIVE no longer exists. The same renaming runs through the other screens: UpdateScreenActivity moves to getDevice, setToolbarTitle and initScreen, and the home screen now imports AnimationUtils2 directly. PssdDevice and AnimationUtils2 probably follow the same scheme, with getSecurityState, changeUserName, deletePassword and hideSoftKeyboard as the current names. I still need to confirm each of these signatures before relying on them, in particular that changeUserName takes the title and the password in the same order as rename did, and that both still return a boolean.

I could add the old names back as thin forwarding methods on PssdDevice and AnimationUtils2, which would let this screen build untouched. I'd rather not. It leaves two names for each operation, and the enum can't alias ACTIVE without adding a third value, which would break the two-state meaning the base class documents. Changing the call sites is mechanical, and it keeps one vocabulary across the screens.

Only ActivityState needs real thought. ACTIVE was the value meaning a drive is attached, and the new enum's comment says it records whether a drive was attached at the last sync. So CONNECTED is the right match, and with only two values, "not CONNECTED" is the same as NOT_CONNECTED. Everything else stays as it is: the switch selector expressions and case labels, the byte comparisons on k, the log calls and argument order, and the ordering around each keyboard hide. On back, the exit preference is still written, then the keyboard is hidden, then the screen finishes. In the save action the keyboard is still hidden before validateAndSave, and a failed save still stays on the screen. The int local still called lockState can keep its name; only the getter behind it changes.

Beyond this file, I have to search the project for any remaining getLockState, hideKeyboard, rename, removePassword or ActivityState.ACTIVE. Other activities and helpers probably still use them, and the build will only pass once every caller is moved. HomeScreenActivity's imports suggest it already uses the new helper, but its call sites need a look too.

For testing, a clean compile is the first check. After that I want behaviour pinned down with a fake PssdDevice. A rename that returns false should still log a warning and return before any password step, leaving the name unchanged. A rename that succeeds should go on to the password steps. A failed deletePassword should take the same failure branch removePassword did. onResume should log the security state together with the device name. Back press should hide the keyboard and finish. I also want one case with the state set to NOT_CONNECTED, to confirm the connection check falls through to getDevice exactly as the ACTIVE check did.